Several Unity bridge account calls misbehave. Login responses reach Unity without the caller's param, so Unity can't match a login answer to its request. QueryBindPhoneNumber1/2 and both GetSMSCode calls drop the server's reply, leaving Unity waiting. Register and UpgradeGuestAccount forward their arguments in the wrong order: the phone number, SMS code, password and nickname land in the wrong fields. Each of these should deliver a correct answer to Unity. The bridge tests should also check that users survive an SDK restart, so AutoLogin works afterwards, and that no type 160 message is sent during the online-time flow.

Today the bridge builds the JSON for Unity in its API callback. For type 4 it never sets onMsgResp_param; the comment there says so outright. The param that LoginWithLoginName and LoginWithPhoneNumberAndSMSCode store in m_LoginParam is only put on type 6 and 20 responses. A Unity caller that sends "p1" therefore gets a login answer with no way to tie it back to the request. I want type 4 to carry m_LoginParam and then clear it, the same pattern already used for m_QueryBindPhoneParam on type 12. I'll place it before the errorCode check so a failed login also returns its param. Because it is cleared, a later type-4 answer from a call that stores nothing, such as LoginWithHistoryUserId, probably gets "". The 6/20 branch stays, but once type 4 has consumed the login param, that branch mostly carries what GetOIDRequestToken stores. I'll reword its comment to match and remove type 4 from the "no param" comment.

The query and SMS wrappers create an ITKAccountCallback whose onMsgResp does nothing. The comment claims the stored param reaches Unity on the API callback. That only holds if the account manager reports through that callback too, and these calls pass their own callback. I could drop the local callback, but the account manager methods take it as an argument. The simplest correct fix is to forward each answer into itkCallback: type 12 for the bound-phone queries, so the existing type 12 branch attaches m_QueryBindPhoneParam, and type 11 for the SMS-code calls.

Register and UpgradeGuestAccount pass their arguments to accountMgr in an order that doesn't match the account manager's signatures. For register, the account manager expects phone number, password, SMS code and then the nickname, which the bridge calls loginName. So accountMgr.register should get (phoneNumber, passwordOne, smsCode, loginName). upgradeGuestAccount should get (loginName, loginPassword, smsCode, multiPassword). The old tests passed arguments in an order that happened to line up with the swaps, which is why the bug went unnoticed. The tests have to switch to the real order. Registering as "Bob" with phone 13800000002 should give LoginName 13800000002 and Nickname "Bob". A second identical Register returns 0 synchronously and then reports code 1001 on type 1.

The bridge tests should pin all of this. The type 4 answers for p1 and p2 should carry those params, and their data should keep LoginName and LoginType. QueryBindPhoneNumber1("q1") should return type 12 with param "q1" and Mobile 13800000004. QueryBindPhoneNumber2 should echo "q2"; I'll query by the account's login name 13800000003 there. Both SMS-code calls should produce type 11, and action 9 still returns 5.

Two more things go into the bridge tests. One is a restart check: release the SDK, connect again, and call AutoLogin, which should come back as the WX user. That only works if the test server keeps its users across the restart, so I still need to confirm the test server does that. The other is in the online-time test: after awaiting type 162, assert that no OnMsgResponse with onMsgResp_type 160 was sent to Unity.

Other tests are affected. If server state now persists, the account manager test's exact recent-list counts are fragile. It should only check that removing an entry shrinks the list by one. The same test should treat isPasswordExist for a guest as returning 0 with a non-zero code on type 17. The message test should await the type 73 push after registerForMsg and check it is not the message just deleted.